Scene nodes are split across a layered Node / Node3D / Body2 / Mesh hierarchy. Callers such as Boat have to cast what find() returns, and cast the body again to attach or detach the flag model. The scene graph should use one node type throughout, so the code loses these casts and reads plainly.

RenderGroup keeps its meshes in a Vector. Every add and remove variant (add, addChild, addMesh, remove, removeChild, removeMesh) takes a Node and goes through add or remove, which then refreshes childCount. Mesh is being made the single scene-node class. It now holds the transform, children, find() and setVisible itself and no longer extends Body2. Once that happens, Node as a parameter type is either gone or no longer what the pools hand out. So I am changing these six signatures to take Mesh. The bodies stay the same: the Vector still stores the element, and childCount still follows children.size().

Keeping Node as an interface that Mesh implements would also compile, but it keeps the extra layer and the casts I want to remove. Every caller that passes a Node-typed value to a RenderGroup still needs a look, and anything that reads children back out of the Vector should cast to Mesh. A test should check that adding and then removing a Mesh updates childCount both ways.